The browse pagination test is more fragile than it needs to be. Its category-5 paging check depends on the whole catalogue size and an exact item position. The proxy retry test waits for exactly 20 tracks. I want a test that still proves the next page is appended and returns the right items, without breaking on unrelated growth.

Right now the pagination test loads the first page and waits for 20 tracks. It scrolls to the end and waits for 21, but it never checks what was appended. After the "stone" search it picks category 5, scrolls, and asserts that the track count equals site.catalogue.size() and that position 21 is "Neon Bridges". That ties the test to the entire fake catalogue fitting into exactly what two pages return for that category. Any change to the fixture data breaks it, even when paging works fine. I'll drop that block. Instead I'll assert on content where paging is already exercised: after the count reaches 21, the item at index 20, the first entry of the second page, should be "Red Comet". That pins both that loading happens and what it loads.

The proxy retry test waits for the count to be exactly 20 after the retry click. If the list then requests another page, which it probably can once the view is laid out, the count moves past 20. The wait can then miss the exact value and time out. That test is about recovering from the failure, not about page size. So I'll wait for at least 20 and keep the assertion that the first track is "Северный Ветер".